Across the scene package, several classes spell out fully qualified libGDX type names inline. Examples are com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable in Image, and Batch, Actor, Stage, Array and Rectangle in the group, layer and dialog code. This makes signatures and method bodies noisy and harder to read than the rest of the codebase, which uses normal imports. The request is to tidy these classes so they refer to the types by their simple names, with no change in behaviour.

In Image, two constructors build a com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable by its full name. The layout code that applies scaling stores its result in a com.badlogic.gdx.math.Vector2 written the same way, even though the file already imports other scene2d utils such as Drawable, NinePatchDrawable and TransformDrawable. The same pattern shows up in LabelDrawLayer, BaseGroup, BaseWidgetGroup, DialogManager and the Actions subclass. It looks like leftover inconsistency, not anything needed to avoid a name clash.

The fix is to add imports for Vector2 and TextureRegionDrawable in Image and use the short names. Before doing that, I check that nothing in the file or its package already defines a Vector2 or TextureRegionDrawable that would shadow or conflict. The one case where qualification is needed is the Actions class, which extends com.badlogic.gdx.scenes.scene2d.actions.Actions under the same simple name. There I keep the superclass qualified and only import Action. In BaseWidgetGroup I also make the raw Array typed as Array<Actor>, which removes the cast in setLayoutEnabled. That relies on getChildren returning a SnapshotArray<Actor>, which BaseGroup already uses.

Behaviour must stay identical. The Image constructors still pass Scaling.stretch and Align.center, directly or through Image(Drawable). No new test logic is needed. A compile of the module plus the existing image and dialog layout tests, if any, should confirm that the image sizing and the culling rectangle are unchanged.